Calling setAdTrackingOptOut(false) on the advertising ID service still opts the user out and reports true, both through the proxy and on the remote side. A false argument should leave the user opted in and report false, so the choice is honoured.

Today, when the test calls setAdTrackingOptOut(false) on the service, it returns true and the far-side fake ends up with optedOut set to true. The value passed in is lost somewhere, so every call looks like an opt-out. The cause is probably in how the proxy writes the boolean into the outgoing call, or in how the far side reads it back. It could also be a constant return value instead of the far side's reply. I still need to check that code.

The fix belongs in the marshalling path itself, not in the test or the fake. The same-process binder path later in the test must also agree. The test should pin down both facts for a false argument: the return value is false and farSide.optedOut is false. That needs assertFalse to be imported.